Composable content lambdas across the project are wrapped through an unclear helper, parseMatchOrder.IconCompatParcelizer. Its name says nothing about what it does, and it takes an extra magic number. The wrapping should go through the standard Compose runtime API instead, so the code is readable and consistent.

In DetailsCard the content slot is built with parseMatchOrder.IconCompatParcelizer(-1034261483, true, lambda, composer, 54). This wraps a lambda that calls write(item, title, ...) and returns a remembered composable lambda with a stable key. Many other call sites do the same: StepRow, showTypedContent, TermRead, BodyRenderer and others. They all pass the key, the tracking flag, the lambda, the composer and a trailing 54 (written as 0x36 or 0b00110110 in places). The helper's name hides what it does. The runtime already offers androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block), which expresses this directly, so I switch to it rather than renaming the wrapper.

The new call takes the composer first and has no trailing argument, so the 54 goes away everywhere. Keys and the true flag must stay the same so group identity doesn't shift. The outer call's composer, 196608, 30 stays as it is. Each file needs the import. I still need to check whether IconCompatParcelizer's trailing value did anything beyond that. A test should confirm the card still renders its content and recomposes when item or title change.